Tapping a health reminders link, or asking the intent provider for health reminders, opens Health Summary instead. Users who expect their reminders end up on the wrong screen. It should open the Health Reminders feature.

In EpicIntentProviderImpl, getHealthRemindersIntent returns context.getEpicHealthSummaryIntent(), which is the same call the health summary method uses. It looks like a copy-paste slip: the wrong library extension is called. Anything that resolves health reminders through EpicIntentProvider, probably including the deep linker's health_reminders route, ends up on Health Summary. The fix is to call the matching healthreminders extension, getEpicHealthRemindersIntent, from the setu healthreminders package, and add its import. Special-casing the deep link route would leave the provider itself wrong, so the provider is the place to fix it. The return type stays EpicOptional<Intent>, so callers should not need to change.

A test should resolve "nationwide://epic/health_reminders" through EpicDeepLinker, using the provider from koin after springboard. It should assert that FeatureActivity.EXTRA_FEATURE is "HealthReminders" and not the summary feature. I still need to confirm that the library function exists under that name and returns a present optional in the test setup.